The rotating video player calls startPlayback every time the player reaches the ready state, not only after a new item is loaded. After a seek or a rebuffer, a video the user has paused starts playing again by itself. The transform updates also run on a background scheduler thread, not on the UI thread. That scheduler keeps running after the player is released. Playback should auto-start only once per newly loaded item, view work should happen on the main thread, and releasing the player should stop all of its background work.

Today onPlaybackStateChanged calls startPlayback whenever the state is 3 (ready). ExoPlayer returns to ready after buffering and after seeks, so any pause the user made gets overridden. I want auto-play tied to setMediaItem. I'll add a pendingAutoPlay flag and set it next to awaitingFirstFrame before stop/setMediaItem/prepare. The first ready event clears it and starts playback, and later ready events do nothing. I considered checking getPlayWhenReady or the previous state instead, but those don't tell a fresh load apart from a user pause followed by a rebuffer. An explicit flag set where the load begins is clearer. If the item ends (state 4) and a new item is set, the flag is raised again, which is what I want.

scheduleTransformUpdates hands transformRunnable directly to scheduler.scheduleWithFixedDelay, so the runnable, which re-applies the transform matrix to the texture view, runs on a pool thread. Touching views off the main thread is wrong. Wrapping it as handler.post(transformRunnable) keeps the existing timing but moves the work onto the handler. I'm assuming the handler is bound to the main looper, which I should check. release() clears handler callbacks but never stops the scheduler, so ticks can keep posting after release. Calling shutdownNow before removeCallbacksAndMessages fixes that ordering. Tests should pin down three things: a pause followed by buffering and returning to ready stays paused, a new item auto-plays once, and no transform posts happen after release.